The RecyclerView adapters in this app (the venue list adapter and the adapters inside the car type, car model, year and colour dialogs) use misleading names. The backing list is called `fragmentList` even though it holds plain data items and no fragments. The current row is called `storeCard` even when it is a venue, a car model, a year or a colour string. Anyone reading these adapters has to work out that the names mean nothing. I want them renamed to describe what they actually hold, consistently across the adapters. Behaviour must stay exactly the same.

In SubVenuseAdapter the constructor takes a List of VenuesDTOs.VenuesBean and stores the reference in a field named fragmentList. The constructor comment stresses that the list is kept by reference and that callers must notify after changing it. onBindViewHolder pulls the bean into a local called storeCard. That local feeds the venue name, the logo load through Glide (or a clear when the logo is an empty string), and the click handler that builds an ACTION_VIEW intent, adding an "http://" prefix when the website does not start with "http://" or "https://". The same fragmentList/storeCard pair appears in the adapters nested in DialogCarType, DialogCarTypeModel, DialogYearCar and DialogColorCar. In those adapters the item is a CarTypeDTOs, a CarModelsBean, a CarYeasDTOs or a String colour. Neither name fits any of these types, so the names probably come from one adapter that was copied around.

I am going with the neutral pair itemList and item and using it everywhere. Naming each list after its type, such as venueList or colorList, is tempting. But a single convention across these near-identical adapters makes them easier to compare, and the element type already sits in the declaration. The rename touches the field, the constructor parameter, its assignment, the local in onBindViewHolder and every use inside the anonymous click listeners. The constructor parameter is positional, so callers such as `new SubVenuseAdapter(context, list)` need no edits.

The rename must not change behaviour. The reference semantics stay, and the comment about notifying after mutation still holds. The null assumptions on getLogo() and getWebsite() stay, as does the case-sensitive scheme check. In the dialogs, the "valueIndex"/"nameIndex" extras and the result codes 1996, 1997 and 1998 must come through untouched. DialogColorCar still assigns the picked string to ColorSelected and only calls parseColor on entries that contain "#". One thing to watch is that the new local `item` does not shadow an existing field or variable in any of these enclosing classes, especially in the inner classes of the dialog fragments. The compiler will catch most of that, but a shadowed outer field would fail silently. I also need to check the other adapters in the project that probably carry the same names, so the convention ends up uniform.

There is nothing new to test. Existing coverage, if any, should still pass. A quick check would bind a venue row with an empty logo and with a scheme-less website, then confirm that the logo is cleared and that the intent data starts with "http://".